The service factory and its callers no longer agree. Callers such as the features and authentication repositories reach for `metaService`, `employeeService` and `oAuthService`. The factory only offers versions of these names ending in "2". It also reads the API host and the app name and version in a form that doesn't match how the environment and application classes expose them. As a result the module doesn't build. The factory should offer services under the plain names callers use. Signing out should also throw away the services built for the old session, so the next user doesn't reuse them.

Right now the factory hands out the employee, job, meta, search, application and authentication services through `cachedService()`. OAuth and login are kept in their own fields. Each is created lazily under `lock`, using URLs from `buildOAuthUrl` or `buildPreloginUrl`. All of these public properties carry a "2" suffix. The repositories already call `ServiceFactory.metaService`, `employeeService` and `oAuthService` without it, so nothing resolves. `buildApiUrl` and `buildPreloginUrl` interpolate `environment.apiHost`. The user agent reads `BaseApplication.instance.appName` and `versionCode`. Elsewhere the code now talks to `BaseApplication` through `getInstance()` and `getContext()`, so these reads probably need to become the getter calls `getApiHost()`, `getInstance().getAppName()` and `getVersionCode()`.

I'll rename the properties to the plain names rather than add unsuffixed aliases next to the "2" ones. Two names for the same cached instance would invite drift, and every caller I know of wants the plain name. I still need to search the project for any remaining "2" references and update them. Building the URLs keeps its shape: the host, then `/api/gateway.php/$companyDomain/` or `/api/`. Only how the host is read changes.

For sign-out, I'll add a small entry point that delegates to `reset()`. The logout flow can then state its intent instead of calling a general-purpose reset. `reset()` stays as it is for other callers. I still need to check what it clears. It probably drops `serviceCache` plus the cached OAuth and login services, and it must also be wired into the logout path. A test should check three things. First, after the logout call, `oAuthService` and `loginService` return new instances rather than the earlier ones. Second, two reads without a logout in between return the same instance. Third, the user agent keeps the "Android/<release> <appName>/<versionCode>" form.